The SinglePanaScreen does not match the shared game components. It calls GameHeader, BidsTable, GameFooter and ConfirmDialog with parameter names that are not the ones those components take now, so the screen fails to compile. The other game screens (Jodi Bulk, Single Pana Bulk, Single Digit Bulk) are being updated to the same shared names. SinglePanaScreen needs the same treatment so the whole set of game screens builds again and stays consistent.

SinglePanaScreen calls the shared components with older argument names. GameHeader gets gameType, wallet, onBackClick and headerHeight. BidsTable gets bidList and onRemove. GameFooter gets its padding as headerHeight. ConfirmDialog gets bidCount, totalPoints and walletBalance. The sibling screens are moving to one naming scheme. GameHeader takes subTitle, walletBalance, onBack and topPadding. BidsTable takes bids and onDelete. GameFooter takes onSubmit, walletBalance and bottomPadding. ConfirmDialog takes count, total and wallet. With names that no longer exist, this screen will not compile.

I keep the fix to renaming the named arguments and leave the values unchanged: statusBarHeight still goes to the header as its top padding, and navBarHeight still goes to the footer as its bottom padding. Switching to positional arguments would also build, but some siblings already use names, and names make the padding roles clear. Adding aliases or overloads to the components would keep two spellings alive, which is what this cleanup is removing. The behaviour stays the same. The table renders only while bidsList is non-empty. Submit opens the dialog only when there are bids. Dismiss clears showConfirmDialog, and confirm calls submit. The remaining screens that use these components probably need the same pass, so I'll search for any leftover calls with old names. The main check is a successful build. A quick UI check should confirm the header shows "Single Pana", the delete action removes a bid, and the dialog shows the bid count and total.